Screenshots taken by the screen driver show only the activity's own window. A dialog open at the moment of the shot is missing from the PNG, so the picture does not match what a user sees. It should show each open dialog in its place over the screen, with the dimming behind it where the dialog asks for one.

A second problem is the on-screen check. A text view with zero size is counted as visible when its sized ancestor is on screen. A text should count as shown only when it has a size of its own and is visibly on screen.

Right now `screenshot()` builds a bitmap the size of `current.window.decorView` and calls `root.draw` on it, and nothing else. Dialogs live in their own window roots, so they never reach the canvas, and any step that opens a dialog gets a picture of the screen behind it. I already have `roots()`, which probably lists every attached window root. I filter out `BasePopupView` entries, since popups look like a separate concern that I leave out of this capture. I reverse the list so I draw from bottom to top, on the assumption that `roots()` returns the topmost window first. That ordering is worth checking against its implementation.

Each non-root window needs the placement a window manager would give it. The host environment does no placement, so the views' own coordinates put them at the origin. I use `Gravity.apply` with the window's `lp.gravity`, its width and height, the root's bounds as the container, and `lp.x`/`lp.y` as offsets. Then I translate the canvas to that spot before `w.draw`, and save and restore around each window. The root itself goes at 0,0. Before a dialog is drawn, if its flags include `FLAG_DIM_BEHIND`, I fill the whole canvas with black at `dimAmount * 255` alpha. That dims only what lies under it, which is how the real dim layer looks.

There are edge cases. A dialog bigger than the root comes out at a negative offset from `Gravity.apply` and gets clipped, which is fine. Casting `layoutParams` to `WindowManager.LayoutParams` assumes every window root carries them, and I believe it does for attached windows. The bitmap stays the size of the activity root.

Separately, `onScreen` lets a zero-size view inherit visibility from its nearest sized ancestor. That exists for icons the layout gives no image, but it wrongly treats an empty or collapsed `TextView` as shown. So a `TextView` now needs positive width and height plus a true `getGlobalVisibleRect`. Tests should cover three things: a shot taken with an alert dialog open has dialog pixels at its gravity position, the area outside the dialog is darkened by the dim amount, and a zero-size text inside a visible parent is reported as not on screen.